The network helpers build Volley requests using bare integer literals for the HTTP method (1 for POST, 0 for GET) and for the shared-preferences mode. A reader cannot tell what a request does without looking up Volley's constants. The method and mode should be named explicitly so the code reads plainly and is harder to get wrong.

In VolleyClientUnsign.post, the StringJsonRequest is constructed with the literal 1 as its method argument, which Volley interprets as POST. The sibling VolleyClientGet passes 0 for GET and also calls getSharedPreferences("shared", 0). Each literal works, but a bare number hides intent, and a slip from 1 to 0 would quietly turn a POST into a GET with no compile error. Volley already exposes Request.Method.POST and Request.Method.GET, and Android exposes Context.MODE_PRIVATE, so I use those rather than defining my own constants.

Here that means importing com.android.volley.Request and passing Request.Method.POST. Request.Method.POST is 1 and Request.Method.GET is 0, so behaviour should be unchanged. The GET client gets the same treatment, plus the Context import for the preferences mode. Other request helpers probably use the same magic numbers and still need a look. A test only needs to confirm that the built request's getMethod() still reports POST.